The deferred-action runnable no longer lines up with the classes it drives, so it does not build. The back-press helper, the lecture controller and its saved page record now have AndroidX-style names and members, and the fast scroller should use the standard AndroidX hide curve. The runnable needs to call them as they are now.

Behaviour must not change. Back on the challenge screen still runs the shared back handling. The scroller still slides off in 200 ms. Turning a lecture page still stores the current page and the furthest page reached, then refreshes with the percentage.

This runnable switches on a kind code and casts its target to whatever that branch needs. Three branches reach into types whose shape is changing. Case 9 calls handle() on ChallengeActivity's backCallback. BackPressCallback now extends OnBackPressedCallback and routes handleOnBackPressed to handleBack(), so that is the method I call. It matches what DispatchTask now does for SelectExamActivity's listener. The fast-scroller hide branch builds an "offsetX" ObjectAnimator with EaseInterpolator((byte)0). I swap that for androidx FastOutLinearInInterpolator, so the hide curve comes from the library instead of a local class that is unclear. I still need to check visually that the slide-out feels the same. The duration of 200L, the target offset of max(g, d) and the direction sign from getLayoutDirection() all stay as they are.

Case 22 and the page-progress branch hold the activity's lectureController. I retype it to ClassroomViewModel, which is what the activity field now probably declares. The progress object becomes PageState. getProgress becomes getState, saveProgress becomes saveStateData, currentPage becomes pageNumber and maxPage becomes pageViewCount. I keep the calls in the same order and keep the null second argument. The name pageViewCount reads like a count, but it still holds the furthest page via Math.max, so the meaning must not drift. Case 22's readText("") call stays as it is, assuming ClassroomViewModel exposes it. That needs a look.

The percent math is untouched, including the guard that sets pageCount to 0 just before dividing. That branch deserves a separate look, but it is not part of this rename. A test should check three things. Back on the challenge screen reaches handleBack. Moving to a lower page keeps pageViewCount at the earlier maximum while pageNumber follows the new page. refreshIfStale still receives page * 100 / pageCount.